The SDK's Room database class and its implementation don't line up. The DAO accessors have names that don't match what they return, and the implementation overrides methods with different return types than the abstract class declares, so the module won't build. The builder also calls an unclear `.e()` method. I want accessors that agree with the implementation and a builder that uses Room's standard migration fallback, so the SDK builds and opens its store reliably.

Right now `ItsMeSdkDatabase` declares `getAuditLogDao()` returning `AccountDao2`, `getAccountDao()` returning `AuditLogDao`, and `getWorkstationDao()` returning `WorkstationDao`. The implementation overrides `getAccountDao()` to return `AuditLogDao` and `getWorkstationDao()` to return `AccountDao2`. The `getWorkstationDao()` type cannot match its abstract signature, and the implementation also uses unclear types like `j_2` and `i` where the androidx `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` belong. I'll realign the accessors. `getAccountDao()` will return `AccountDao2`, a dedicated accessor will return `AuditLogDao`, and `getAuditLogDao()` will return `WorkstationDao`. That last name still doesn't fit its type, and the "crossed" doc comment above the accessors no longer describes them, so both need a look. The entity imports for `WorkstationResponse` and `AuditLogResponse` are probably for the `@Database` entity list. The implementation also needs `clearAllTables()` for all three tables.

For the builder, I'm replacing `.e()` with `fallbackToDestructiveMigration()` rather than dropping it. Room still applies the registered `MIGRATION_3_4` and later steps whenever a path exists, and it wipes the store only when no path exists. Callers in `SdkManager`, `ItsMeApi` and others probably need updating to the new accessor names. Tests should check three things. Each accessor returns its intended DAO. A version-6 store runs 6_7, 7_8 and 8_9 and keeps its rows. The identity hash in `createAllTables` still matches what `RoomOpenHelper` expects.